The dialog code in B2PDialogActivity is harder to read than it needs to be. Several dialog content styles pass a bare `3` as the text gravity. A reader has to know that this number means left alignment. In a few places a tracking screen goes into a throwaway local variable just to be passed on once. The lambdas also spell out `B2PDialogActivity.this` where plain member access works the same. I want this cleaned up so the imprint, license and terms-of-use dialogs say clearly that their text is left-aligned. Behaviour, layout and tracking must stay exactly as they are.

Right now the imprint, license and both terms-of-use branches build a `B2PDialogContentStyle` with the arguments 32, 24, 32, 0, 16, 3. The last argument is a gravity value, and 3 is the numeric value of `Gravity.LEFT` in the Android framework. So the dialogs already render left-aligned text, but nothing in the call says so. Anyone tuning these dialogs would have to look up the constructor and then the framework constant to know what the 3 does. The fix is to name it: import `android.view.Gravity` and pass `Gravity.LEFT`. That compiles to the same int, so the rendered dialogs don't change.

I thought about `Gravity.START` instead, since it is the RTL-aware choice. But START has a different numeric value from 3, so using it would change behaviour for right-to-left locales. This is meant to be a readability change only, so LEFT is the correct constant here. Switching to START would be a separate decision for whoever owns localisation. I also considered adding a named constant for the whole style, because the same six arguments are repeated four times. I'm leaving that out for now to keep the change small. It may still be worth doing later.

The tracking calls in the analytics, imprint and license paths each assign a `TrackingScreen` to a final local and then pass it straight to `trackOpenScreen` with an empty map. Inlining `TrackingScreen.PRIVACY_PROTECTION`, `TrackingScreen.IMPRINT` and `TrackingScreen.LICENSE_INFO` keeps the same order: the dialog is shown first and then tracked. It also removes a line of noise each time. The terms-of-use path has a comment about tracking being sent even when `showB2PDialog` skips the dialog. That comment and whatever follows it stay as they are.

In the alert helper, the runnable passed to `runOnUiThread` is a lambda, not an anonymous class. So `this` inside it already refers to the activity. `B2PDialogActivity.this.isDestroyed`, `isFinishing()`, the context argument to `DialogUtils.showAlertDialog`, and `localizer` can all be written without the qualifier. The same applies to the maintenance dialog's positive callback calling `doLogoutGotoLoginScreen(false)`.

The one thing to check is whether `isDestroyed` might resolve to something else once it is unqualified. If a local, parameter or captured variable named `isDestroyed` or `localizer` were in scope in that method, it would shadow the field and quietly change the meaning. The parameters I can see are title, message, icon, the callbacks and the button texts, so the names should still resolve to the activity's members. I'll still let the compiler and IDE confirm it. The re-check comment about the activity finishing between posting and running still applies, and I'm keeping the guard itself unchanged.

No other file has to change. Testing should focus on proving nothing moved. A useful check is a unit or instrumentation test that confirms the content style built for the imprint, license and terms dialogs has gravity equal to `Gravity.LEFT`, which is 3. It should also confirm that opening each dialog still triggers `trackOpenScreen` with the expected screen and an empty map. For the alert helper, a test should confirm no dialog is shown once the activity is finishing or destroyed, so the guard still short-circuits.